TimeUtils and its neighbours use Joda-Time through short, unclear names such as c and a_2, with calls like o(), P(), v() and f(). That makes date and time formatting hard to read and easy to get wrong. Callers and extensions also have to convert values by hand. The code should use Joda's real, readable API while giving the same output.

Today formatDate takes a value of type c and runs it through a_2.o().P(locale).v(date). formatTime uses a_2.f("HH:mm").v(dateTime). I read these as Joda's medium-date formatter with the current locale, and a fixed 24-hour "HH:mm" pattern. They become DateTimeFormat.mediumDate().withLocale(LocaleHelper.currentLocale).print and DateTimeFormat.forPattern("HH:mm").print, both taking DateTime. One stopgap would be to add adapters around the odd names. The wrapper extension DateTime.formatTime already does this by building c(millis). That just keeps two names for one type, so I'm moving everything to DateTime and that extension can pass this straight through.

Other code changes along with it. SimpleCalendarEvent, momentToDateTime, the ContactEvents parser, WorkUtils and the notification test all move to DateTime, LocalDate, Days, Seconds and DateTimeFormatterBuilder. Other call sites still need a look. Tests should check that formatTime gives zero-padded 24-hour times such as 09:05 and 21:30. They should also check that formatDate follows the current locale.